The Koo reactions screens depend on a broad, app-wide analytics type, while the hosting activity injects yet another analytics type. The reactions module should depend on one analytics contract of its own, used consistently from the activity through the navigation graph down to the user-listing screens. That keeps the module decoupled from app-wide analytics and keeps the activity, graph and screens in step.

Right now `KooReactionsUserListingScreen`, its bottom-sheet variant and the shared `KooReactionsUserListing` composable all take `analytics: Analytics`. `KooReactionsNavigationGraph` also takes an `Analytics` and registers it with `dependency(analytics, Analytics::class)` after casting the builder to `DestinationDependenciesContainerImpl`. `KooReactionsListingActivity`, meanwhile, injects a `KooAnalytics`. Compose-destinations hands dependencies to destinations by type. So the type the graph registers and the type each destination parameter declares must match exactly, or the lookup probably fails when a destination opens. I want a reactions-specific analytics type in all three places. Narrowing only the screens would leave the graph registering the wrong key.

At the same time, I drop the cast to the implementation class in the graph. I use the public `dependency` extension, which takes the type from each argument instead of from an explicit `::class`. That makes the declared types of `analytics`, `controller`, `appRouter` and the rest matter even more, because each is now the lookup key. The activity-gated branch stays the same: the activity and controller are offered only when `activity` is non-null. Other callers of the graph and any other destinations that still ask for `Analytics` need a look. A test should open each listing destination, normal and bottom sheet, and check that the analytics instance resolves and that events reach it.